In MakeView, the local variable that holds the template grid's adapter is named emotionRecyclerViewAdapter, in both the normal section branch and the "end" section branch. The view has nothing to do with emotions, so the name misleads anyone reading or maintaining the code. Please give the variable a name that matches what it holds, a MakeRecyclerViewAdapter for template lists. Nothing about how the grid looks or behaves should change.

When the template list is non-null, each of the two branches builds a MakeRecyclerViewAdapter from this.context and the list. It then sets a four-column GridLayoutManager on mRecyclerView and sets the adapter. Both branches store that adapter in a local named emotionRecyclerViewAdapter. The name probably carries over from some other emotion-themed view, and it suggests a different adapter type than the one actually built. The fix is to rename the local in both places to makeRecyclerViewAdapter, so the name matches its class.

The variable is method-local and each branch has its own block, so using the same name twice causes no clash. I could fold the duplicated adapter setup into one helper, since both branches are almost identical. I'm keeping this to a pure rename so behaviour clearly stays the same: the null-list guard still leaves the old adapter in place, the span count stays 4, and the "end" branch still hides ll_text_name. Nothing outside these blocks refers to the local, so no other code in this class needs to change. There is no behaviour to test beyond confirming that the class still compiles and the grids still render as before.